Logging several values at one error-log call means building the string by hand at every call site, and arrays print as a type and hash instead of their contents. I want several message parts logged as one message, with arrays readable, and long output still split across logcat lines.

LogUtils.e(String tag, String msg) takes one string and splits it into MAX_LENGTH chunks before each Log.e. The simplest fit is an overload e(String tag, Object... msgs). It joins the parts with a StringBuilder and hands the result to the existing String version, so splitting stays in one place. Overload resolution keeps plain e(tag, "text") calls on the String method, because a fixed-arity match is chosen before varargs is considered, and the final delegating call resolves the same way. A format-string variant would force callers to write placeholders, which is more than they need. I join the parts with no separator, so callers add their own spacing.

StringBuilder.append on an array gives type@hash, so I special-case int[] with Arrays.toString and Object[] with Arrays.deepToString, which also covers nested arrays. Other primitive arrays such as byte[] still print as type@hash. A lone Object[] argument spreads into the varargs, so its elements are appended one after another rather than bracketed. A null part prints as "null". A test should pin the plain join, int[] and nested Object[] output, and splitting of a long joined message.